The playback ticker in TextProgressTask wraps every access to the text screen's view binding in an explicit cast to ActivityTextBinding. It reads as noise and hides what the 500 ms progress update actually does. It should read cleanly, matching the other activities' progress code, with the same behaviour.

In case 0, the task sets tvCurrentTime from the videoView's current position, formatted with the zuitanjian_calculatetime string. It moves seekBar to that position and reposts itself every 500 ms through TextActivity.getHandler. The tvCurrentTime and seekBar updates each cast mDataBinding to ActivityTextBinding. The cast looks redundant: the sibling activities in this cleanup, such as CompressActivity, extend BaseAc with a concrete binding type. So mDataBinding is probably already typed as ActivityTextBinding for TextActivity too. I still need to confirm that TextActivity declares that generic argument; if it doesn't, dropping the cast won't compile.

I am only removing the casts. Behaviour stays identical: the same fields, format string, position reads and repost delay. I'm not hoisting the binding into a local, because the other tickers and listeners being cleaned up use the same direct mDataBinding form. The default branch is left alone. There is no logic to test here beyond a successful build. A smoke check that the time label and seek bar still advance during playback would cover it.